When the main screen is recreated, for example after the phone is rotated, the tabs stop working properly. Tapping a setting on the "设置" tab, such as the delete-data entry, no longer opens its dialog as it did before the rotation. The pages should come back as they were, so that their buttons and dialogs keep working after the screen is rebuilt.

Right now MainActivity builds each tab page lazily. dataFragment uses DataFragment::new, and myFragment and setFragment pass the activity into the MineFragment and SetFragment constructors. After a recreation, the fragment manager restores the pager's pages by itself. The restored pages are instances the pager recreated, not the ones built through these lazies. So the new activity's lazies build fresh fragments that are never attached, and code reaching setFragment.getValue().binding works on a detached copy. There is a second problem too. A fragment with a constructor that takes a Context cannot be re-instantiated by the framework, and these fragments hold a context from the old activity.

My plan is to have each lazy first ask the support fragment manager for the fragment tagged "f" plus its position, and create a new one only if nothing is found. I'm relying on the pager tagging its pages that way, which FragmentStateAdapter probably does. The positions 0, 1 and 2 need to match the tab order in tabTitles. MineFragment and SetFragment move to no-arg constructors and use their own context. The tests that build them directly, GoalTest and HeartWarningTest, have to be updated. StartTest should recreate the activity, switch to tab 2, tap setDelete, and check that a ClearDataDialog is showing.